Loc (object) definitions are never read from their files: each stays at its defaults, so names, models, sizes, actions, sounds, map-scene settings and params are all missing. Several flags that scene building, map drawing and the ground-decoration entities need also have no fields on the definition. I want loc definitions read from the loc archive in this project's own record layout: each field tagged, a terminator ending the record. Every declared field, the missing flags included, should be settable. Until then no loc in the world looks or behaves as defined.

Today the object definition class declares the full set of loc fields but only says, in a comment, that nothing decodes one. rotateMapScene even carries a note that the decode setting it is not written. So a definition built by the loader keeps its initial values: mapIconId stays -1, hasShadow stays false, arrays stay null. Other code also wants more: the ground-decoration entities (SceneEntity, AnimatedGroundDecoration) take a static flag, SceneLocLoader skips some locs at detail level 1 and keeps some still locs off the static model path, and SpriteLighter.drawSprite takes a transparency flag. The definition has no fields for these, so I add isStatic, ignoreColor, ignoreHeight, interactable and isTransparent.

There is no existing layout to match, so I define one that is easy to write and read. Each field is preceded by an opcode byte, and the opcodes are numbered in the order the fields are declared. A 0 opcode ends the record. Ints are 4 bytes. Booleans are one byte, read as true only when it is 1. Arrays are a count byte and then their elements. modelIds is a count byte of lists, each list itself a count byte and ints. Named opcode constants keep the numbering readable and let a writer use the same names. I thought about a fixed positional layout instead, but tagged fields let a record carry only what differs from the defaults, which suits locs where most fields are unset.

Some fields need their own handling. Actions arrive one per opcode as a slot byte and a string, written into the actions array at that slot; a slot outside the array would throw, so the writer must stay in range. ambient and contrast are signed bytes. The recolor and retexture arrays are shorts read through readShort and cast. recolorPalette and shapes are byte arrays. Params follow the item definition's style: a count byte, a NodeTable created only when params is still null and sized with BitMath.smearBits, then per entry a string flag byte, a medium key, and either a string wrapped in ByteGrid or an int wrapped in ModelDef. A count byte caps every array at 255 entries, which is fine for loc data.

The decode method takes the stream and a boolean that it ignores. The loader, probably ModelCache2.loadModel, already passes both, so I keep that signature rather than change callers. The small array readers are static helpers, because the spot animation definition needs the same count-byte short arrays and can call them instead of copying them. Its decode changes alongside in the same style, and its hasAlt comment loses its "nothing sets it" note. Likewise rotateMapScene's comment drops the remark about the missing decode.

One edge case: the switch has no default, so an unknown opcode is passed over without reading its payload and the rest of the record would then be misread. The writer must only emit the opcodes listed here, and the numbering must not shift as fields are added. Repeating an opcode simply overwrites the field, except params, which add to the existing table, and actions, which fill whichever slot each one names.

A test should build records by hand and check the result. An empty record, just the 0 byte, must leave every default in place. A record setting one field of each kind (an int, a boolean written as 1, a signed byte, a short array, nested modelIds, a couple of action slots) must set exactly those fields. A params entry with a string and one with an int must both be readable by key. The stream should end right after the terminator, so the byte counts of every field are pinned down.